The spike-bite effect still has two bare magic numbers in its timing. One is the random spread of how many ticks early the small caltrops bite. The other is the delay before the target crumples after the main bite. Other move effects are already moving their tuning numbers into named constants. These two should get named values too, so they can be found and tuned in one place and behaviour stays the same.

Today a small caltrop's bite is max(beat(KICK_FIRST) + 1, mainBite - 2 - rnd.nextInt(3)). That makes it land 2 to 4 ticks before the main bite, clamped to the rescaled kick start plus one. On the main bite, strikeTarget is called twice: once with 1.25f and React.RATTLE, then with 0.7f, a literal 5f delay, and React.CRUMPLE. The 3 and the 5f carry meaning that only a comment or a close reading shows. I want to name them as class constants, in the same style as the other effects' cleanup.

I'll add a spread constant equal to 3 and a settle delay equal to 5f, and use them at both sites. Behaviour must not change. nextInt(3) still gives 0..2, and the existing comment about "2 to 4 ticks before" stays true only while the spread is 3. If someone retunes it later, that comment needs updating. The heavy path and the kick-start clamp stay as they are. A test should pin down that non-heavy bites fall in mainBite-4..mainBite-2 and never below beat(KICK_FIRST) + 1, and that the crumple still fires with a 5-tick delay.